Tapping a website in the website list should open it in the website screen, with the usual periodic interstitial. Right now the tap can fail instead of opening anything, so users cannot reach any site from that list.

WebsiteFragment gives the adapter a WebsiteItemClickListener built from the fragment. The per-item click handler, WebsiteClickListener, casts adapter.listener to SearchOwnerCallback and reads its owner to get the fragment. It then starts the activity with the title and link, and counts clicks toward an ad. Because the fragment installs a different type, that cast probably throws on every tap. I could loosen the cast in the click handler, but the handler needs the owning fragment, and SearchOwnerCallback is the type that carries it. So the fragment should install a SearchOwnerCallback wrapping itself. I also need to check that SearchOwnerCallback implements the adapter's listener interface, or the assignment won't compile.

Around this fix, the adapter now refers to the item handler by its full name, app.tv.category.WebsiteClickListener, probably because the adapter's nested interface has the same short name. The handler itself moves to WebsiteItem's name and url fields. I'll update the class comment to name the real handler. A test should tap an item with a non-empty title and check three things: no exception is thrown, the website activity is started with the item's link, and the owner passed in is this fragment.